The context object that carries the formula's current cell position is having its row and column fields renamed elsewhere in the project. This class still reads the old field names in every R1C1 text path (single references, whole rows, whole columns and areas), so it will not compile once that rename lands. It needs to follow the new names with no change in output. Relative references must still print exactly as now: "R[n]C[m]" offsets, a bare "R" or "C" when the offset is zero, and "R:R" or "C:C" for the current row or column.

Every place in this class that turns a reference into R1C1 text measures relative offsets against the position held in the context object `g2`. It reads `g2.currentRow` and `g2.currentCol`. The single-cell path omits the bracketed offset when `row` equals the current row, or when the masked column `col&0x3fff` equals the current column; otherwise it writes the difference in brackets. The area path does the same for `row`, `lastRow`, `cc1` and `cc2`. It also prints "R:R" when a non-absolute single row sits on the current row, and "C:C" when `col == lastCol` and a non-absolute `cc1` is the current column.

The need is purely structural. The fields on the context are being renamed to `row` and `col` as part of a wider change, so every read of `currentRow` and `currentCol` here becomes a compile error. Nothing about the formatting logic is wrong. The comparisons, the `+ 1` for absolute indices, and the `0x3fff` column mask all stay as they are.

I could add accessor methods on the context, or keep deprecated aliases for the old field names, so this file wouldn't need touching. Aliases would leave two names for the same state, and they could drift apart if something wrote one and not the other. Accessors would be a bigger change than the rest of the codebase seems to be making. A straight substitution at each use site keeps this class in step with how the other files read the context. It also keeps the diff mechanical and easy to review.

The main risk is a missed or mistyped substitution, especially mixing up row and column. Each comparison pairs a row value with the row field and a column value with the column field. The spots to check carefully are the area branch, where `lastRow` and `cc2` are compared separately, and the whole-column branch, where `cc1` drives the "C:C" shortcut. I also need to check that no local or parameter named `row` or `col` shadows the field lookup. Because access goes through `g2.`, the class's own `row` and `col` fields don't collide. Still, I'll read each expression to confirm the left side is the reference's value and the right side is the context's. I'll also search the whole class, not only these hunks, for any remaining use of the old names. The same goes for other classes that read the context this way, because the compiler will flag them anyway.

What else changes lives outside this file: the context type's field declarations, and whatever code sets the current position before formatting. Those probably move together with this edit. I should confirm the setters write to the renamed fields. Otherwise offsets would silently be computed against zero, and every relative reference would print as an absolute-looking offset.

Tests should pin down the R1C1 output for a reference placed away from the origin, so the offsets are non-zero and the current-position fields actually matter. Useful cases are a relative cell giving "R[-2]C[3]"; a relative cell on the current row and column giving "RC"; a single relative row equal to the current row giving "R:R"; a relative whole column on the current column giving "C:C"; and an area mixing absolute and relative ends. If these tests produce the same strings before and after the rename, that confirms the behaviour is unchanged.